The branch selection view model no longer compiles: the result of mapping the selected branch to its display name does not match the declared type of `selectedBranchName`. The code should build again, and the name should still update whenever the selected branch changes.

The constructor seeds `selectedBranchLive` with the first branch, or with `BranchSelectionModel.Companion.getDefault()` when there is none. It then derives `selectedBranchName` through `Transformations.map` with `DeliveryOrderFunctions(19)`. The field is typed as `MediatorLiveData`, but `map` is now typed to return plain `LiveData`, so the assignment fails to compile. `DeliveryOrderHomeViewModel` and `BranchFilterViewModel` break the same way.

I could widen the field to `LiveData`. One binding already moves its local `summaryLiveData` to `LiveData`. But whatever reads `selectedBranchName` may depend on the mediator type, so widening would spread edits to those readers. Instead I cast the result of `map` to `MediatorLiveData`. This is correct only if `map` still builds a `MediatorLiveData` at runtime. I believe it does, but I need to confirm it against the lifecycle library in use, or the cast fails at construction. A test should build the view model, with an empty list and with a non-empty one, without error. It should also check that `selectedBranchName` emits the mapped name for the initial value and again after the selected branch changes.